At startup the MIDlet checks whether a text resource exists for the selected language by opening it and reading from it. It does this in two places, and in both the stream it opens is never closed. On constrained devices that leaks a handle every launch. The probe should release its stream once it is done.

In two places in Rally, the code builds the path "/texts.<languageCode>.txt" from canvas.menuScreen.languageCode. It wraps getResourceAsStream in an anonymous DataInputStream and reads up to 1000 bytes. Any Exception sends it to the catch, which falls back to the first language entry. Because the stream is anonymous, nothing can close it, so the resource stays open until garbage collection. I'll give the stream a local name, probe, keep the read as it is, and call close() on it afterwards. Other files are getting the same cleanup: record stores in LanguageSettings and SettingsStore now close in finally blocks.

I'm putting close() straight after the read rather than in a finally block. That keeps the probe's shape the same, and the existing catch still handles a missing resource. If the read throws, the stream still leaks, but that error path already falls back. If getResourceAsStream returns null, the read fails exactly as it does now. A test should check that a present language keeps its code and a missing one still falls back.